Our binding classes take the project's own binding-component type, bindingcore.UniversalBindingComponent, in their constructors. Callers that hold the standard AndroidX DataBindingComponent cannot pass it to them. The bindings should accept the standard AndroidX component so they fit the normal data-binding tooling without adapters.

Right now ConstraintListBinding's private constructor takes a UniversalBindingComponent. It hands that, with the root view and the views cast from the mapped array, to the ListsImageTextsBaseBinding constructor. The slots go in out of order: 2, 4, 3, 6, 5. The public constructor passes null for the component, so the type only matters at the signature level. It still has to agree along the whole chain: subclass, abstract base such as ImageViewBaseBinding or ImageTextBaseBinding, and the UniversalBinding super call with flag 0.

I switch the parameter type to androidx.databinding.DataBindingComponent and swap the import, leaving the casts and slot order alone. A shim that converts between the two types would add an adapter layer that the code does not need. Every subclass and base has to move together, or the super calls stop compiling. That includes ListsImageTextsBaseBinding and probably UniversalBinding's own constructor, which I still need to check.

A test should build ConstraintListBinding from an inflated layout. It should check that the views land in the right fields: slot 2 as the top list, 4 as the bottom list, 3 as the image, 6 as the title and 5 as the subtitle.